Many multi-kind lambda classes start their dispatch method by copying Unit.INSTANCE into a local variable, usually called unit or result, and then return that local from every branch. ComposeLambda.invoke is the largest case: more than twenty branches return it. Readers have to check that the local was never reassigned before they can trust that each branch returns Unit. The wanted outcome is that every branch visibly returns Unit.INSTANCE, with no alias to trace. Behaviour must stay exactly as it is. The cleanup should apply in the same way across the sibling lambda, task and coroutine classes.

Right now ComposeLambda.invoke(Object a, Object b) reads this.kind, binds Unit.INSTANCE to a local named unit and reads Markers.sentinel. It then switches over kinds 0 through 19 plus a default. Most kinds forward the captured fields and the composer, cast from a, to a composable together with an IntUtils.changedFlags value. Some kinds do real work instead: kind 10 launches a ScrollLambda, kind 17 adjusts offsetState.offset, and several kinds run composer group logic that ends in composer.R(). Every branch ends with return unit.

There is no functional bug here. The local is assigned once and never written again, so each branch already returns Unit.INSTANCE. The cost is in reading: someone scanning a long case, such as kind 19 or the default, has to scroll back to the top of the method to confirm what unit is. The name also looks like it could carry a computed value. Naming the singleton directly at each return makes each case readable on its own.

One alternative is to keep the local and mark it final, or rename it. That still leaves an indirection for a value that is a well-known constant. Another is to give the switch one shared return after it. That does not fit here, because every case returns inside its own block, and in some classes, such as RecordingSaveCoroutine, several branches return a different value. Writing Unit.INSTANCE inline keeps each branch's control flow exactly as it is. It changes only the expression being returned. Reading a static final singleton has no meaningful cost compared with reading a local.

The edge to watch is any other use of the local besides return statements. In ComposeLambda I check that unit is never passed as an argument or compared to anything; it is only returned. In other classes the local does get passed along. CallCardContent hands it to ComposeEffects.g twice, and RecordingSaveCoroutine passes it to s(...). Those call sites also need Unit.INSTANCE, or removing the declaration breaks compilation. The local in those classes goes by different names, unit in some and result in others, so I have to search for both. I also leave sentinel and the byte kind local alone, because they are separate concerns.

Applying the cleanup across the related classes keeps them consistent. That covers LaunchSingleItemAction, PlayerSeekTask, FlowTask, LocalDefaultProvider, ComposableLambda3, CallCardContent, RecordingSaveCoroutine and CallActionHandler's nested invoke. Each has the same pattern: drop the declaration and replace every reference. The compiler catches any reference I miss.

For tests, behaviour should be pinned across kinds. A table-driven test over representative kinds should check that invoke returns the Unit singleton by reference. It should also check that the side effects still happen. For kind 17 that means offsetState.offset grows by the computed remainder. For kind 10, a ScrollLambda is launched on the captured CoroutineScope without waiting. For the composable-forwarding kinds, the target is called with the expected changed flags. For RecordingSaveCoroutine, the variants that return s(...)'s result should still pass Unit and return whatever s yields. For kind 0 there, it should still return Unit after calling s.